The stream-info listener for Audio56684 stores its owning activity and captured item in fields named `this$0` and `val$item`. These names are unclear and clash with ordinary Java style. Give them readable names, consistent with the sibling listener and callback classes, so the code is easier to follow and maintain. Behaviour must stay the same.

The listener holds two final fields, `this$0` for the Audio56684 activity and `val$item` for the AudioItem passed in at construction. `onTrackInfo` forwards the captured item and the incoming TrackInfo2 to `showTrackInfo`. `onError` stores the html in `lastBadHtml` only when the code is -3 or -1 and ignores every other code. The dollar-sign names give no hint of what the fields mean, and the constructor even names its parameter `this$0`, which makes `this.this$0 = this$0` awkward to read. I'll rename them to `activity` and `item`, and rename the constructor parameter to match. I'm keeping `paramItem` as it is to keep the edit small, and I'm not changing any logic, including the error-code filter.

The same field pattern appears in the other AudioNNNNN listeners and in Audio56684's AssetMissingRunnable and TrackInfoCallback, so I'm renaming those in the same pass. The fields are package-private, so anything else in the package that reads them directly probably needs a look too. A test should still check that only -3 and -1 set `lastBadHtml` and that `onTrackInfo` passes the captured item through.